When the OOB data on the hire screen is malformed, its parsing can throw an exception that escapes to the caller instead of being treated as missing data. That can break the presenter. Malformed OOB data should be handled like absent or unreadable data and give no parsed result.

Right now `parseOob` returns null for a null map and catches `IllegalArgumentException` and `IOException`. Anything else thrown during the Gson round trip propagates. I think that covers the case where the map serialises but the JSON cannot be bound to `HireOob`, for example a field whose type does not match. Gson probably reports that as `JsonSyntaxException`, which is not an `IOException`, so it reaches the caller today. I need to check how callers cope with that.

The narrow fix is one more catch clause for `JsonSyntaxException` that returns null, the same as the existing ones. I am not catching broadly, such as `Exception` or `JsonParseException`, because the comment deliberately says other exceptions reach the caller, and I want to keep that contract. That comment needs to list the new exception too. A test should feed a map with a wrongly typed field and assert a null result. It should also check that a valid map still parses and that a null map still gives null.